The class that ties a back-press callback to a lifecycle is hard to read and maintain. Its types and methods have cryptic names: hv, ap, Zu, dp, v8, gv, Yo, and methods a, b, d. Nobody can tell at a glance that it registers a callback with the back-press dispatcher on start, drops that registration on stop, and unregisters itself on destroy. I want the class and its close collaborators to read in plain, descriptive terms, with exactly the same runtime behaviour.

Today the observer is built from a dispatcher, a lifecycle and a callback, and it adds itself to the lifecycle in init. On ON_START it adds the callback to the dispatcher's list and wraps the pair in a handle. It attaches that handle to the callback, asks the dispatcher to refresh its enabled state, and installs an enabled-changed hook. On ON_STOP it cancels only the handle and stays registered. On ON_DESTROY it calls its own cancel(). That method removes the observer from the lifecycle, detaches itself from the callback, cancels the handle and clears it. None of this logic is the problem. The trouble is that every name involved is unclear, so reading the flow means reverse-engineering each call.

I'll rename rather than restructure, keeping every branch and its order as it is. The lifecycle becomes androidx's Lifecycle with addObserver and removeObserver. The remaining types get descriptive names: OnBackPressedDispatcher, OnBackPressedCallback, Cancellable, LifecycleEvent, BackCallbackHandle, and UpdateEnabledCallbacks for the hook. The odd setter call becomes a plain assignment to enabledChangedCallback.

The handle class and the observer must implement the same Cancellable type so addCancellable and removeCancellable accept both. BackPressHandler must implement the renamed callback type, and the fragment path must call onBackPressed() on the dispatcher. I still need to check that the locally named observer interface is compatible with androidx's addObserver. A test should pin down the cycle: start adds the callback once, stop cancels the handle but keeps the observer, a second start re-adds it, and destroy unregisters the observer and nulls the handle.